The app's cloud config processor currently handles only the platform's own settings. The binding for AppCloudConfigProcessor creates a plain PreferencesAppCloudConfigProcessor on the context, so config items that the Ardene client defines never reach the client's settings store. Cloud-driven client settings therefore are not applied. When MightyBot config arrives, the app should first apply the platform settings as it does today and then process the client's own keys, writing them to the app's default SharedPreferences.

Today appCloudConfigProcessorProvider builds a new PreferencesAppCloudConfigProcessor from contextProvider on every get(). That processor stores only the settings the platform declares as resources, so the client's keys are dropped. A platform ConfigListener is being introduced. It is open and implements AppCloudConfigProcessor. Its applyConfigItems runs PreferencesAppCloudConfigProcessor on the Koin-resolved Context and skips a null list. A client subclass can add its own keys after that. On the client side, the ArdeneConfigListener comes out of CacheFactory, which is built over PreferenceStoreFactory's ArdeneSettingsProcessor.

I am wiring the binding through the client factories rather than just replacing the constructor call. The client listener needs a SharedPreferences (from SharedPreferencesProvider on the application) and the app's Resources. PreferenceStoreFactory.create takes these as lambdas, so I pass thunks over applicationProvider. That way nothing is resolved until the provider is actually asked. I create the CacheFactory once, outside the provider lambda. The provider then delegates to ardeneConfigListenerFactory.get(). I have not checked whether CacheFactory.get() caches the instance or makes a new one each time, and that still needs a look. The provider is deliberately not wrapped in DoubleCheck, which keeps it unscoped like the old binding.

I need to confirm a few things. The base ConfigListener resolves Context through Koin, not through this component, so Koin must be started before process is called. The client subclass should call super before handling its own keys. A test should feed a mixed list of platform and client ConfigItems through the bound AppCloudConfigProcessor. It should then assert that the platform preferences are written and that the client keys land in the default SharedPreferences, in that order.